When a premium purchase finishes, the user should see a dialog with its outcome. Today the handler for purchase results is typed against an unclear parameter type and reads an unclear field for the response code. Because of this it cannot be plugged into the app's billing flow. Purchase results should reach this handler through the Play Billing library's own result type, so users get feedback after buying.

Right now `PurchaseResultHandler.invoke` takes an `f2.d_2` plus a nullable purchase list, and it reads the response code from a field named `a`. Neither name says what it is. The type also does not match the `BillingResult` that the billing library hands to purchase listeners, so the handler cannot serve as a listener without some glue. I'm retyping both the `Lambda`'s function signature and the `invoke` parameter to `com.android.billingclient.api.BillingResult`, and reading `responseCode` from it. I could wrap the current handler in an adapter that converts the library object. That would keep the unclear type alive for no gain, so I'm not doing it.

The branching logic does not change. Success still needs a zero code together with a non-null purchase list, and a zero code with null purchases keeps the generic error title and body. Alongside this, `MainActivity.onCreate` registers the handler as `BillingManager.purchaseUpdateListener`. I still need to check that this property's type accepts a `(BillingResult, List<*>?) -> Unit`. A test should cover three cases: code zero with purchases gives the success path, code zero with null purchases keeps the error text, and a non-zero code gives the per-code text.